When a script asks GetContactInfo.getDisplayName for a number's display name, the host should first request the READ_CONTACTS permission if it has not been granted, instead of failing silently or just returning the number. After permission is granted, lookup should return the contact name, or fall back to the plus-prefixed number.

The current test grants READ_CONTACTS to the Robolectric application up front, then checks that getDisplayName returns "Alice" for a known number or the plus-prefixed number otherwise. Nothing pins down what happens when the permission is missing. A user who never granted contacts access would probably never be asked for it. The host-side change is not in this test file, and I still need to check how the Host.call path for GetContactInfo handles a missing permission. The need I'm pinning here is that the permission prompt comes before any lookup.

In the test, I'll make a first call to getDisplayName before granting anything. Then I'll assert that shadowOf(activity).getLastRequestedPermission() has requestCode 225, the code the host is expected to use for this request. After that the existing flow stays as it is: grant the permission, seed Host.Contacts.names, and check the resolved name and the fallback. I'm also renaming the test so its name says it asks for contacts first.